On the screen for setting password security questions, there are three question dropdowns. The option chosen in one dropdown disappears from the other two. When I pick a question in one dropdown, the other two can end up showing a different question than the one the user chose, because their option lists changed underneath them. The hide logic in the dropdown item rendering also ignores the hidden flag. Submitting before question 1 has been chosen can crash the screen. Each dropdown should keep showing its own chosen question, hidden options should stay hidden, and submitting without question 1 should show a "请选择问题1" prompt instead of crashing.

Each spinner's item-selected listener records the new choice in mPwdQuestion1/2/3 and remembers it as mLastPwdQuestionN. It then calls notifyDataSetChanged on the other two adapters so their lists reflect what is now taken. Spinners track their selection by position, not by item. So when an adapter's visible contents shift, the spinner keeps its old index, and that index can now point to a different PwdQuestion. The stored field still holds the right object, but the widget shows something else. In the dropdown view binding, the second visibility pair overrides the first: only isSelected decides whether rl_wrapper is GONE, so an item marked hidden but not selected shows up again. In handleSubmit, mPwdQuestion1.getId() is called without a null check, so it throws if no question 1 has been stored yet.

My fix is a small helper. After the other adapters are refreshed, it looks up the stored question's index in its list with indexOf. It calls setSelection only when the index is valid and differs from getSelectedItemPosition. Skipping the call when the position already matches avoids needless work and probably avoids re-triggering the listener. A null question or one missing from the list (index -1) leaves the spinner alone. indexOf depends on PwdQuestion equality, which is identity unless equals is overridden; that still needs a look, but it should work either way if the lists share the same instances. Forcing the selection back from inside the other listeners was an option. I rejected it because it spreads the same logic across six places.

For the hide logic, I fold isHidden into the final condition rather than reorder the two pairs. I leave the earlier pair in place even though the combined check now makes it redundant. Tests should cover three cases. Changing spinner 1 keeps spinners 2 and 3 showing their chosen questions. Hidden items stay GONE. Submitting with a null mPwdQuestion1 shows the "请选择问题1" toast.